The 外汇 sort screen's header has no caption over its first column, which shows each rate's name over its code. Its titles probably sit one column off from the data. That column should be captioned "名称", as it is on 全球指数, so every title lines up with its column and taps report the right title.

Right now `HListView.setTitles` builds the header from the titles exactly as given. A tap reports `ids[column]` and `titles[column]` for the tapped column. For screens whose rows start with a name-over-code column, the ids cover that column but the titles array has no entry for it. The header then lacks a caption there, and a tap probably reports a title from the wrong column. `GlobalIndexActivity` works around this by putting "名称" in its own titles. The 外汇 screen doesn't.

Rather than patch every activity, I'll handle it in the view. When both arrays are non-null and `ids` is longer than `titles`, I prepend "名称". With that in place, `GlobalIndexActivity` must drop its own "名称" so the caption doesn't appear twice. Null arrays, and ids no longer than titles, keep today's behaviour. Only one caption is ever prepended. The click listener must read the padded array, so I keep a final copy of it.

A test should open the 外汇 screen, wait for a rate row, and check that the header reads 名称, 现价, 涨跌幅.